The data-binding classes in this module, such as the notice item binding and the other binding implementations, mark their nullability with annotations called @MaybeNull and @NeverNull. They take a component parameter typed BindingComponent. These names do not line up with the AndroidX data binding and annotation libraries, which the rest of the binding code builds on. The classes should use the standard AndroidX nullability annotations and the AndroidX data binding component type. The annotations and constructors would then match what ViewDataBinding and mapBindings expect, and tooling and lint would read them properly.

Right now NoticeItemBinding3 annotates its static sIncludes and sViewsWithIds fields with @MaybeNull. It annotates its rootLayout and divider2 view fields with @NeverNull, and the same pair appears on the public constructor's parameters, while setVariable and setViewModel take only @MaybeNull parameters. Both constructors take a BindingComponent, and that value goes straight into mapBindings and the ItemHeroHelpBinding super constructor. This file has no imports for these names. The superclass and mapBindings come from the AndroidX data binding framework, so the component type they want is probably androidx.databinding.DataBindingComponent. The odd annotation names are unclear, and the AndroidX equivalents are androidx.annotation.Nullable and NonNull.

I want a one-to-one swap: @MaybeNull becomes @Nullable, @NeverNull becomes @NonNull, BindingComponent becomes DataBindingComponent, and I add the three explicit imports. No binding logic moves. The variable id 15 check, the dirty flag 0x4L, the 7 view slots and the 2 observed local fields all stay exactly as they are. I could add local aliases or wrapper types so the old names keep compiling, but that keeps a second vocabulary alive for no gain. Using the library types directly is simpler.

The same substitution applies to NewCharacterCardBindingImpl, FollowUserItemBindingImpl, ReceivedLikeBinding3 and further binding classes. One detail in ReceivedLikeBinding3 is that pageStateHelper is marked as possibly null, so it becomes @Nullable, not @NonNull. I need to keep each field's existing nullability meaning and not flip any of them. Once done, a search for the old annotation and type names across the module should come back empty. The real check is that the module compiles and that inflating each item still binds its views. A small instrumentation test that inflates the notice item, calls setVariable with id 15 and runs executePendingBindings would pin that down.